The pattern-lock screens (the pattern setup screen in settings, the launcher lock screen and the locked-app unlock screen) drive the pattern view through calls that nobody can read: one-letter methods like `l()` and `h(...)`, bare numbers for the view mode, and a local listener and helper pair instead of the pattern-lock library's own types. This makes the flows hard to follow and fragile to maintain. Please move these screens onto the library's documented API so the code says what it does. Drawing, clearing, matching and saving patterns must behave exactly as they do today.

In the settings pattern screen, the pattern view is reset with `patternView.l()` and gets its listener through `patternView.h(new PatternListener() {...})`. Patterns become strings through `PatternHelper.patternToString`, and the result is shown with `setViewMode(0)` on a match and `setViewMode(2)` on a mismatch. From how they are used, `l()` clears the drawn pattern and 0 and 2 mean the correct and wrong states. None of that can be read from the names, and the same calls appear in the lock screen view and the app unlock activity. `PatternLockView` already comes from `com.andrognito.patternlockview`, so the clearest fix is to use that library's public names throughout. That means `clearPattern()`, `addPatternLockListener` with `PatternLockViewListener`, `PatternLockUtils.patternToString`, and `PatternViewMode.CORRECT` and `WRONG`. Keeping the local `listener.PatternListener` and `utils.PatternHelper` as wrappers would only carry the unclear layer along.

The setup flow's logic stays as it is. A pattern whose string length is 1 or less is cleared and not accepted. The first valid pattern is stored in `firstPattern`, Next is enabled and the view is cleared. A repeat that matches shows CORRECT and enables Save. A mismatch shows WRONG, vibrates for 400, disables Save and keeps `firstPattern`, so the user only redraws the repeat. The Reset handler still clears the view and restores the "draw an unlock pattern" prompt. Only the identifiers change.

The main risk is the pattern string. Saved passwords in `AppPreferences` were produced by `PatternHelper.patternToString`. If `PatternLockUtils.patternToString` encodes dots any differently, existing users would be locked out of the lock screen and of locked apps. I need to confirm the two produce identical strings before relying on this. I also need to check that `PatternLockViewListener` declares the same callbacks the anonymous classes override, probably `onProgress` and `onCleared` besides `onStarted` and `onComplete`.

The lock screen view and the app unlock activity get the same swap in their listener, their `check(...)` call and their clear-on-wrong path. The lock screen also clears the pattern when it resets. After that, the local `PatternListener` and `PatternHelper` may have no users left. Their removal, and whether the build still resolves the library's listener and utils packages, need a look; `listener.UnlockListener` is still imported, so that package stays. A test should record a pattern, confirm it, and check that the stored string is unchanged. It should also check that a single-dot pattern is rejected, and that a mismatch leaves Save disabled while keeping the first pattern.